Playback does not restart reliably in two situations. When a track has finished, or the player has gone idle, calling play while playWhenReady is still true does nothing audible. After release, the player object stays around, so later calls act on a dead instance instead of starting fresh. Play should start audio again after the end, after stop, and after release.

In the play method, the branch is chosen only by playWhenReady, which mirrors ExoPlayer through onPlayWhenReadyChanged. When it is true, the code just calls setPlayWhenReady(true) if the player isn't playing. But playWhenReady can stay true after playback reaches STATE_ENDED, or after the player drops to STATE_IDLE. In those states, setting playWhenReady again does nothing. So I check getPlaybackState() too. I take the fast path only when playWhenReady is true and the state is neither IDLE nor ENDED. Everything else goes through prepare. For ENDED, prepare alone would leave the position at the end, so I call seekToDefaultPosition() first to restart the current item. Another option is to just seek in the fast path, but then IDLE would still be missed, so one combined check is cleaner.

In release, I set player and listener to null after player.release(), and I rewrite the doc comment to match. The existing null checks then stop later calls, and a later prepare probably builds a new instance. I still need to confirm that every method touching player guards against null. Tests should cover: play after a track ends restarts from the start; play after stop resumes; and calls after release neither crash nor touch the released player.